The registration error handling spots the "email in use, connect allowed" case by comparing its raw technical name as a string, and it hardcodes the prompt text. It should be treated like the other known API errors, using the error's own message, so renames or text changes don't silently break the login prompt.

Right now the `when (error)` in the error handler of `CmaCustomRegistrationPresenter` sends the email and password errors to their views. Everything else falls into `else`, which then checks `error.technicalName == "email_in_use_connect_allowed"` and calls `view.showLoginPrompt` with a fixed `R.string.cma_email_in_use_connect_allowed`. If the name ever changes, that check quietly stops matching and the user gets a plain message dialog instead of the login prompt. The prompt text also ignores whatever message the error carries. `ApiError` already has an entry for this case, `EMAIL_IN_USE_CONNECT_ALLOWED`, so I can match it as its own branch next to the others and pass `error.messageId` to `showLoginPrompt`.

That leaves `else` as just `showMessageDialog(error.messageId)`. I still need to confirm that the enum's messageId is the string we want shown, and check whether `cma_email_in_use_connect_allowed` is still used anywhere. A test should pin down two things: this error shows the login prompt with its messageId, and an unrelated error still shows the message dialog.